The Pixelmon bridge code carries a fair amount of clutter. There are temporaries that get assigned and then returned straight away, and Random objects named after what they choose from instead of what they are. Several conditions test the same null or side check twice. The code stores an Optional in a local before casting its content to the type it already has, and it makes one PC lookup whose result is thrown away. None of this changes behaviour, but it makes the reforged and generations branches harder to read and compare. I want it tidied with no change in behaviour.

The event holder class has paired inner classes for the reforged and generations variants, and they mirror each other closely. The pokeName methods pick a random ultra beast or legendary. The reforged ones index into an array built from EnumSpecies.ultrabeasts or legendaries, and the generations ones call get on a list. Each stores the result in a local called name or name1 and then returns it on the next line. The generations pokeName methods build a Random called ultrabeasts or randlegend, which reads as though it were the collection itself. The pokemon() factories for genEntityEvent likewise assign an array to a local only to return it.

The steal loops in attackEvent_reforged and attackEvent_generations check `kojiro.getStore()[i] == null` twice, joined with &&. That is the same expression both times, so a single check is equivalent. I am keeping the loop bodies exactly as they are. Whether they should stop after the first free slot is a separate question, and this tidy-up should not quietly change it.

In the generations events for attack, deposit, heal and withdraw, the result of getPlayerStorage(player) is stored as an Optional<PlayerStorage>, and its get() result is then cast to PlayerStorage. The cast is redundant. I will call .get() directly on the returned value, which keeps the same behaviour even if the Optional is empty. The java.util.Optional import then has no other user in this class, so it can go. Random is still used, so its import stays. In pcEvent_reforged, getPCForPlayer is called once with its result discarded and then called again into pc. I am dropping the first call. It is probably idempotent, but that still needs a look at the storage manager before I rely on it.

I chose the small local rewrites over something larger, such as a shared helper that picks from either list or an interface over the two variants. The variants work against different class hierarchies, and the fully qualified com.pixelmonmod names show that two separate EnumSpecies types are in play. Any common abstraction would need reflection or casts, which is more than a readability pass calls for. So the reforged species local becomes species, both Random locals become rand, and the ternaries are returned directly.

Edge cases to keep intact: when pokeElement is not the matching variant, the reforged pokeName still returns "" through the null check, and the generations one still returns "" while i stays 0. The pokemon() factories keep returning arrays of length 5 whose runtime type depends on the element. The related blocks and handlers get the same treatment. That means the doubled isRemote checks in LegendRandMon and BeastRandMon, the unused count in the config-chest command, the block locals in the lucky block, the pokeElement local in Event, and the WorldServer cast in the inventory-config handler, which then loses its WorldServer import.

There is no behaviour to test beyond regression. A check should confirm that pokeName returns a member name for the matching variant and "" otherwise, and that pokemon() returns five-element arrays of the expected component type. It should also confirm that an attack moves a party Pokémon into the first empty store slot just as before.